The view-model coroutine helper `launchWithDefaults` from the util exts package is being renamed to `launch`. Every view model that imports and calls it has to use the new name so the project compiles again. The helper's behaviour, including its optional arguments, should stay exactly as it is.

The address migration view model starts `migrate` with `launchWithDefaults` from util exts. The result reaches observers only through `migrationResult`, never as a return value. Since the helper is now named `launch`, the import and the call have to change. The comment inside the block names the helper, so it gets the new name too. Otherwise it would point at something that no longer exists. I only rename. I don't touch the body, the error handling or the way the result is emitted.

Other view models do the same thing with the positional boolean, the named `block` and `errorHandler` arguments, the `Job` returns and the labelled `return@launchWithDefaults`. I should check that each labelled return becomes `return@launch` and that the imported extension doesn't clash with a `launch` in scope, such as kotlinx's on `viewModelScope`. No new test is needed. A build, plus the existing view model tests still passing, is what confirms the rename kept behaviour the same.